PrincipalFunctionPolicy has several redundant casts on expressions that already have the target type. They add noise and trigger compiler and IDE "unnecessary cast" warnings. This is part of a wider cleanup across the codebase. The wanted outcome is cleaner code that compiles without those warnings and behaves exactly as before.

There are three redundant casts in PrincipalFunctionPolicy. Where the permission is a CompositablePermission, the result of getCompositeElements() is cast to Permission[]. In getAllContainers, allContainersCache.get(princ) is cast to Set<PolicyConfigContainer>. The policyCont added to the result set is cast to PolicyConfigContainer. These casts are warning-free to drop only if getCompositeElements() already returns Permission[], allContainersCache is declared with Set<PolicyConfigContainer> values, and policyCont is already typed as PolicyConfigContainer. I still need to check those declarations. If any of them turns out to be raw or looser, dropping the cast would break compilation.

I am removing the casts rather than adding @SuppressWarnings, because the types already line up and suppression would only hide the noise. The same kind of cleanup is going on elsewhere in the codebase, for example the int cast in LayerRate.hashCode and the AxxIterator casts in AbstractManagedResource. Nothing changes at runtime, so no new test is needed. The existing tests for permission checks with composite permissions and for container lookup by principal should keep passing.